The view binding classes, CountryListDialogBinding among them, import annotations and binding helpers from packages named plain `annotation` and `viewbinding`. Those are not the AndroidX libraries the rest of the app relies on. The classes should compile against the real AndroidX annotation and view binding artifacts, so they behave like standard view bindings and build with the app's normal dependencies.

CountryListDialogBinding imports NonNull and Nullable from `annotation` and ViewBinding and ViewFinder from `viewbinding`. In bind it looks up country_flag, display_country_code and display_country_name with ViewFinder.find. The labeled missingId block breaks out as soon as one of those lookups returns null, and id still names the missing view. These package names are unclear. AndroidX puts these types under androidx.annotation and androidx.viewbinding, and its lookup helper is ViewBindings.findChildViewById, not ViewFinder.find. So I point the imports at the androidx packages and change each lookup call. I keep the order of the lookups, the null checks, the break-to-label flow and the ConstraintLayout cast of rootView exactly as they are, so the missing-view reporting still names country_flag first.

Writing my own ViewFinder shim under androidx would only hide the mismatch. The sibling bindings (SearchPlaceItemBinding, OnlineThemePreviewBinding, ShortcutVolumeItemBinding, and ItemHomeQurekaBinding with its odd w0/b names) need the same fix, so everything ends up on one API. The module probably has to declare the androidx.viewbinding and annotation dependencies, and that still needs a check. A test should bind a sample layout and check that each field is populated. It should also confirm that a layout missing country_flag produces the missing-view error naming that ID.